After the screen is rotated or otherwise re-created, the growth value page stops showing the user's level correctly. For example, it no longer reads "您当前等级为1级 6/100" for a user who had it before. The page should come back after re-creation with the same position and growth value it was opened with, so rotating the device does not lose or corrupt what the user sees.

Right now GrowthValueFragment only has a two-argument constructor that stores position and num directly in mPosition and mNum. initView reads those fields, and the click handler passes them on. When the system re-creates a fragment it uses a no-argument constructor and restores only the saved arguments. Plain fields set in a custom constructor are lost. The fragment probably cannot be rebuilt at all, or it comes back with zeroed values. So the values have to live in the arguments Bundle.

I'll add a public empty constructor for the system to use. The existing two-argument constructor stays so callers don't change, but it will put "position" and "num" into a Bundle and call setArguments instead of writing the fields. initView then fills mPosition and mNum from getArguments() before it uses them. The click handler still reads the fields, so it keeps working. I'll also update the comments on the constructor and initData that say values arrive through the constructor. The test should open the growth page, recreate the activity, and check that the first level card still shows "您当前等级为1级 6/100".